BaseActivity passes bare integers that carry meaning. It gives 2 and 3 to DownloadMsgUtil.showMobileDownloadDialog to choose the kind of mobile-network dialog (network changed versus update download). It gives 2 to MainActivity.setSelectItem to open the Mine tab before going to settings. Nobody reading the code can tell what these numbers mean, and a change to the dialog types or tab order would break these calls without any error. The calls should say what they mean and stay correct if those values change, with no change in behaviour.

Right now BaseActivity shows the mobile-download dialog in two places. When the network changes it calls showMobileDownloadDialog with 2. When an update is available and the device is not on wifi, it calls the same method with 3. In toSetting, when the context is a MainActivity, it calls setSelectItem(2) and then posts "padStartSettingActivity". The meaning of each number lives only in MobileNetDownloadDialog and MainActivity. The same tidy-up is happening in MainActivity, which switches to MY_BOOK and MINE, in SplashActivity with AuthProvider.ID_AUTH, and in UserLoginActivity with SessionInvalidException.CODE.

I'll use the named constants from their owners: MobileNetDownloadDialog.TYPE_NET_CHANGE and TYPE_UPDATE_DOWNLOAD for the dialog type, and MainActivity.MINE for the tab. I won't define local copies in BaseActivity, because that would just repeat the duplication I'm removing. This means adding an import for MobileNetDownloadDialog. MainActivity is already imported. I still need to check that TYPE_NET_CHANGE equals 2 and TYPE_UPDATE_DOWNLOAD equals 3, and that the constants are visible from this package. MainActivity's own comment describes 2 as the MINE tab, which fits, but I should still confirm what value MINE holds.

Behaviour must stay exactly the same, so the useful check is that the values match. A test, or an assertion run once, should confirm that the dialog opens in net-change mode when the network changes, in update mode when a non-wifi update is found, and that toSetting lands on the Mine tab.